Several screens size their category maps through an unclear helper, `a3.z_2`, instead of the standard Kotlin map-capacity routine. That makes the sizing hard to read and trust. It should use the well-known library routine so the intent is obvious and the capacity behaviour stays the same.

In the budget screen, the capacity for the category map comes from `a3.z_2.b(CollectionsKt.collectionSizeOrDefault(categories, 10))`. The code then clamps it to at least 16 before building the map. The name `z_2.b` says nothing about what it does. Its use, turning an element count into a hash capacity, matches `MapsKt.mapCapacity`, so I'll call that directly and import `kotlin.collections.MapsKt`. I'll keep the `capacity < 16` floor and the comment as they are, so the result for an empty or small category list stays unchanged. I'm assuming `z_2.b` really computes the same value as `mapCapacity`. I'd still confirm that before relying on it.

The same helper appears at the other call sites: the transaction screens, the home list, the state reducer and the assistant screen. In the assistant screen it also sizes a `LinkedHashSet`. `LocalizedStrings` uses `z_2.c` over an array of pairs, which probably matches `MapsKt.mapOf`. I'll switch all of these together and drop the `a3.z_2` imports where they become unused. A test should pin down that the category lookup still maps every category, including when the list is empty.